In the spike block's damage code, the enchanted weapon handed to the fake player is held in a variable called `stick`, even though it is built from the fake sword item. The name misleads anyone reading or maintaining the attack logic and should match what the item actually is.

When a spike has sharpness or looting to apply, the code builds an enchantment map from the tile entity's values and creates an ItemStack of ModItems.FAKE_SWORD. It enchants that stack, puts it in the main hand of a FakePlayer from FakePlayerFactory, and has the fake player attack the entity. The local holding that stack is named `stick`. The name probably comes from an earlier idea of what item was used, and it no longer describes the object. Someone skimming the code could easily believe a stick is the weapon.

I only rename the local to `sword`, everywhere it appears: the declaration, the enchant call and the set-item-in-hand call. Behaviour stays the same, since the same item, enchantments and attack call are kept. No other code uses the local, so nothing outside this block needs to change. A test would only confirm that enchanted spikes still damage and apply looting as before.